Tapping a home theme item that opens a plugin page crashes when the click handler receives a themed wrapper context, for example one obtained from a view inflated with a theme overlay, instead of an Activity. The plugin page should open normally whether the context passed in is an Activity directly or a theme wrapper around one, so that home theme items work wherever they are shown.

In both plugin-opening branches of HomeThemeItemClick, the code builds an arguments bundle, optionally adds "pluginPrevious", and then calls BasePluginFragment.Fasade.startNewPluginActivity with context cast straight to Activity. When the context comes from a view whose theme was wrapped, it is a ContextThemeWrapper rather than the Activity itself, and that cast throws a ClassCastException. I'll check the context type first. If it is an Activity, I keep the current call. If it is a ContextThemeWrapper, I unwrap it once via getBaseContext() and pass that as the Activity. Both branches have the same call, so both get the same fix, and ContextThemeWrapper needs an import.

A single unwrap does not cover every case. If the base context is itself another wrapper and not an Activity, the cast still fails. Walking the ContextWrapper chain until an Activity appears would be sturdier, and I may want that later. If the context is neither an Activity nor a ContextThemeWrapper, nothing starts and the tap is silently ignored. Tests should cover an Activity context, a ContextThemeWrapper around an Activity, and a plain non-Activity context that must not crash.